In the repayment list, a row that once showed an overdue loan can keep showing the overdue block and the highlighted deadline colour after it is scrolled and reused for a loan that is not overdue. Rows whose overdueDays is "0" should always look like a freshly inflated row, with the overdue block at its layout default and the deadline in its normal colour. Without that, users see loans marked overdue that are not.

In getView of RepaymentEndAdapter, the holder pattern reuses convertView. When overdueDays is anything other than "0" (null included), the code makes overdueDeductLayout visible, sets deadlineText to the repayment_tv0 colour, and fills overdueText. There is no else branch, so nothing undoes that styling. A recycled view that was overdue keeps its visible block and recoloured deadline even when bound to a row with overdueDays "0". The comment in that branch already admits this.

I'll add an else branch that puts both properties back. I don't want to hardcode View.GONE or a colour resource, because the real defaults come from the XML and could change. So when the holder is first built, I'll record deadlineText.getTextColors() as a ColorStateList and overdueDeductLayout.getVisibility() into new holder fields. The else branch then restores exactly those values. The holder is only created for freshly inflated views, so the capture is never polluted by earlier binding. Keeping the ColorStateList rather than a single int also keeps any state-based colours. overdueText is left as it is, since it probably sits inside the overdue block that gets hidden. The null case still counts as overdue, same as today. A test should bind an overdue item and then a "0" item to the same convertView. It should then assert that the block's visibility and the deadline colours match a freshly inflated row.